When a bank-card (payeco) payment finishes and the SDK's notify call to our server fails, either with no answer at all or with an answer that cannot be parsed, the game is never told. The failure is only logged, so the game goes on waiting with no result. The broadcast receiver for the payeco result also stays registered after that, and it stays registered if the user leaves the bank-card screen without paying. Every one of these cases should report an unpaid result to the game's payment listener and stop listening for the payeco broadcast.

In BankEcopayFragment, the receiver for "com.merchant.broadcast" is registered when the fragment is created. When payeco broadcasts its result, an async notify goes to our server. In onPostExecute, a null result only logs "通知失败！", and a JSONException only logs and prints its stack trace. No PaymentErrorMsg reaches ChargeActivity.paymentListener, and the receiver is never unregistered on those paths. Nothing unregisters the receiver when the user backs out before paying either, so it leaks on every visit to the screen.

I will add one helper for both failure paths. It clears ChargeView.ischarge, builds a PaymentErrorMsg with the message and charge_money, calls paymentError, and then unregisters the receiver. The null case reports "通知失败！" and the parse failure reports "返回数据有误". I will also add onDestroy to unregister the receiver. Unregistering on every destroy would be wrong, though. When the user taps pay, the fragment starts payeco and then finishes its own activity at once, so the answer arrives after this screen is gone. The receiver has to outlive the fragment in that case. So I set a flag just before startActivity and skip the unregister in onDestroy when the flag is set. The success path and the notify-failure paths still need to unregister, and the helper covers the failure paths. The existing unregister method already nulls the field after unregistering, so a second call should do nothing, but I still need to check that it is guarded against a receiver that is already null.

In the test I keep the ActivityController so I can tear the host activity down myself. I also need a way to ask Robolectric whether any registered receiver still listens for "com.merchant.broadcast". The test clicks tv_pay and waits for the activity to finish. It then takes the started intent and stops the test server, so the notify gets no answer. With the server stopped it launches PayecoPluginLoadingActivity from that intent and waits for a report, restarting the server in a finally block. It asserts the message is "通知失败！" and that nothing is listening anymore. For the leave-unpaid case it hosts a fresh fragment, asserts a receiver is registered, and drives the controller through pause, stop and destroy. It then asserts the receiver is gone.

One thing to confirm is that the loading activity really produces the broadcast this receiver handles. I also need to check that a stopped server yields a null result rather than an exception. The test leans on both.